When the result screen appears, it freezes for about five seconds before the quiz web page opens, because the wait runs on the main thread. The interstitial ad is also almost never shown, since it is checked right after loading is requested, before it can load. The screen should stay responsive during the pause and show the ad once it is ready. The tests should describe this timing.

Today FinishActivity posts a Runnable to a Handler created on the main thread. That Runnable sleeps for 5000 ms before starting WebViewActivity, so the whole pause blocks the UI thread. In onCreate, isLoaded() is checked straight after loadAd(). Loading is asynchronous, so that check almost always fails and the ad is skipped. I'll post the Runnable with postDelayed for 5000 ms and remove the sleep. For the ad, I'll show it from an AdListener's onAdLoaded, keeping the null and isLoaded guard. I could move the sleep to a real background thread, but Handler delays are simpler, and Robolectric's paused looper can advance them on demand.

The tests in QuestAppTest must now drive the looper. In the result test, I idle the main looper before counting the "InterstitialAd" logs so the ad's callbacks can run. The test must then assert that no activity has started yet, and only after idleFor(Duration.ofSeconds(5)) check that the quiz site opens. That pins down the delay without sleeping. The interstitial test for MainActivity's ad also needs an idle before asserting second.isLoaded(), probably for the same async reason.